Our test helpers for finding a view by its text live in scattered copies. One copy sits in UserJobsTest and is imported by UserRulesTest. Another is a private copy in MerchantTest. They behave differently: one copy skips views that are not shown and the other does not. Tests should share one text lookup in the common test base. It should ignore views that are not visible, so a test never taps a hidden view by accident.

Right now UserRulesTest statically imports withText and type from UserJobsTest. withText walks the view tree depth first and returns the first TextView (or chosen subclass) whose text matches. It never checks visibility, so a hidden view with the same text can be matched. MerchantTest has its own private find that does skip non-VISIBLE views along with everything under them, plus a click helper. The tests are coupled to each other's internals and to two subtly different lookups. The cleaner fix is to put one lookup in AppTestBase, where start and nextStarted already live. It should be static so static helpers can use it, and typed so a Button lookup returns a Button. It should also skip views that are not visible, matching the MerchantTest behaviour, and a screen-level overload should fail the test with a clear message when nothing matches.

For this file, the import of withText and type from UserJobsTest goes away. Every call becomes find, on a root view or on a decor view with a Button class. type now needs to come from the base class as well; I probably need to confirm it lands there, since UserJobsTest also drops its copy. The steal-back test relies on calling find twice on the same page. After the first entry stops being clickable, the second call still has to return a matching view; I need to check that this still holds with visibility filtering. Tests should pin down that hidden views are skipped and that the Button-typed lookup picks the button, not a title with the same text.